The checkout's voucher sheet cannot get its view model. The app's view model factory has no entry for CheckoutVoucherViewModel, so asking the component for it fails. The sheet therefore cannot list the wallet's vouchers or apply a code. The factory should build this view model the same way it builds the other checkout view models, with the saved state and its real app dependencies. The checkout should then work end to end: applicable vouchers listed, a known code discounted from the cart, and an unknown or expired code rejected with its reason.

The component's view model wiring registers each Hilt view model twice. Its class name goes into the keys map, marked true. A SwitchingProvider with a numeric id goes into the provider map, and the switch resolves that id to a constructed instance. The "part checkout" block covers only ValvoLixViewModel (190) and CheckoutViewModel (191). CheckoutVoucherViewModel appears nowhere, so a lookup by its class name finds nothing. Both maps need the new name. An entry in only one of them probably still fails at lookup, so I add a constant, a keys entry, a provider entry and a switch case together.

For the id I take 192. It is the next free number after 191 in the checkout range and does not touch the settings block at 230. The switch then has to call the constructor with arguments in the declared order: savedStateHandle, BillingClient, StringResources, CheckoutEventTracker, VoucherSource, VoucherMapper, VoucherLogger, DateValidityCheck, VerifyEmailUseCase. The view model's parameter names currently don't match their types; for example, checkoutTracker is declared as StringResources. Renaming them to match makes this mapping easy to check by eye.

Where the component already has a provider, I use it: billingClient, checkoutEventTracker, voucherRepository and verifyEmailUseCase. The rest I build inline:
- StringResources from the application
- VoucherMapper from StringResources and the languageResolver provider
- UsabilityVoucherLogger over a new StepLogger
- VoucherDateChecker from the featureFlagRepository and sessionChecker providers

CheckoutViewModel goes through a helper method, but this is a single construction site, so an inline constructor in the case is enough. I still need to check that each inline type has an accessible constructor with exactly these arguments.

A test should get the view model through the real component, not construct it directly. That way it proves the registration and the argument order. Against the stub backend it should:
- sign in and build a cart
- send the Load event with the cart id and wait until loading ends
- apply a known code and check the cart total drops by its discount and the code is handed to the checkout when the sheet closes
- apply an unknown or expired code and check the reason appears at the input and the cart is unchanged